Turning log-aspect names into a bitmask goes wrong in two cases. When a name is given twice, say "REST|rest", its bit is counted twice, and the mask gains a wrong bit or carries into the next one. The "ALL" that the string form writes is also not read back, so it is lost. Names should parse to exactly their bits, and every string the SDK writes should read back to the same mask.

The parser in LogAspect looks up each name in the table of name-to-flag pairs and then adds the flag to fromAspects with +=. The comment above it argues that adding is the same as OR-ing because each flag is a single bit. That holds only while every name is distinct. A name matched twice, which happens easily because "REST|rest" probably differ only in case, adds the same bit twice and turns it into the next bit up. Changing the accumulation to |= makes a repeated name idempotent, and for distinct single-bit flags the result is the same as before, so LAYOUT and SESSION still give 0x802. I will rewrite the comment to say this.

The second problem is that the lookup table stops at MANDATORY. The string form emits "ALL" for the ALL mask, but parsing cannot find that name, so the round trip drops it. I am adding the ALL pair to the table, with a note that it is there to read back what toString writes. Because ALL probably overlaps the other bits, OR-ing is also what lets "ALL" combine with other names without overflow. Tests should cover these: a duplicate name gives exactly REST, ALL survives a toString then fromString round trip, an unknown name is skipped, and a zero mask gives an empty string.